The currency symbol lookups in CurrencyLocales carry an unexplained "2" suffix, and CurrencyOption and other callers have to use those awkward names. The suffix suggests a second variant exists when it does not, which confuses anyone reading or calling the code. The lookups should have plain, descriptive names, and the locale-list helper should be named consistently with them. What the code does must not change.

CurrencyOption builds its options through CurrencyLocales.getCurrencySymbol2 and getInternationalCurrencySymbol2. fromContext uses the looked-up symbol, except that a bare "en" locale with no country gets "$". fromLocale replaces the won sign with the fullwidth won sign and wraps the symbol in left-to-right marks. fromLocaleCode uses the international symbol as both the symbol and the label. As far as I know there is no first version these names are meant to sit beside, so the "2" only adds noise. I plan to rename the methods in place rather than add plain-named wrappers. Wrappers would leave two names for one cached lookup, which is the confusion I want to remove. The caching contract stays as the doc comment describes it.

The rename reaches beyond CurrencyOption. CurrencyLocales calls both lookups inside its locale-list helper, CurrencyPreloadTask calls them to warm the caches, and LocalePickerTab uses the locale-list helper. I am renaming that helper to getLocalesWithCurrency in the same pass. I still need to read the rest of its loop to confirm the new name matches what it actually returns. The most important check is that the build compiles with no reference left to the old names. Tests should pin the existing outputs: the "$" fallback for bare "en", the fullwidth won replacement, and identical symbols from the cached lookups.